Every time the favourites screen builds its view, it creates a brand-new Volley request queue. Each queue starts its own worker threads that are never stopped. The other tabs and the product detail screen do the same. Opening screens repeatedly keeps adding threads. The app should use one shared queue for all of its network requests.

In onCreateView, FragmentClassFav calls Volley.newRequestQueue(G.context) and hands the result to apiFav along with the recycler, progress bar and fav id string. Each call creates a queue, which starts its own cache and network dispatcher threads. Nothing in the fragment stops that queue, so every pass through onCreateView probably leaves another set of threads running. The home, category, search, subcategory and order fragments, and ActivityDetailKala, follow the same pattern.

The fix is to create a single queue in the Application's onCreate, built from the application context, and keep it as a static field on G beside context. The fragment then just takes G.requestQueue and no longer needs the Volley import. Making the queue lazily inside each fragment would still spread creation logic around, and stopping a queue in onDestroyView could cancel requests that apiFav still depends on. A test should check that recreating the view reuses the same queue instance.